Two issues in the cache service factory. First, when a cached response is read from disk, the file channel is never closed, so file handles leak, including when the read fails partway through. Second, when a wrapped network call fails, the failure is only logged and the caller's callback never hears about it. That leaves callers waiting forever with no way to show an error or recover.

When the cache path reads a stored response, it copies the file through `fileChannel` into a `ByteArrayOutputStream` in 1 KB chunks until `read` returns a value ≤ 0. Nothing ever closes `fileChannel`, so every cache hit leaks a descriptor. An exception from `read` or `write` leaks it too. I'll wrap the copy loop in try/finally and close the channel in the finally block. That covers both the normal exit and the error exit without changing how the loop behaves. Closing the channel probably also closes the stream it was opened from, but that is worth a check where it is created. The `baos`-based channel is in memory and can be left alone.

The wrapping `BussinessCallBack` built around the caller's `targetCallback` only calls super, prints the message and dumps the stack trace in `onFailure`. The comment even says the caller's `onFailure` is not invoked. I'll forward the same `error` and `msg` to `targetCallback.onFailure` after logging, and update the comment to match. A test should check that a failed request reaches the caller's `onFailure` exactly once with the original arguments. It should also check that the cache file's channel is closed after a successful read.